The singleton that every activity registers with is called UserProxy. It has nothing to do with users: it only keeps the activities in the order they were added, returns the top one, and finishes them all on exit. The misleading name confuses readers, so the class should carry a name that says what it does.

Right now each activity's onCreate calls UserProxy.getInstance().addActivity(this). That covers AboutAct, OptionAct, GameListAct, BrowserAct, GameCheat and GameDetail. MyApplication goes through the same class for getTopActivity and trackActivity, and GameDetail's exit menu item calls onTerminate. The class's own doc comment calls it a process-wide holder of activities, so the name is simply wrong. I could leave the class alone and only reword the comments, but callers see the type name at every call site. A rename to ActivityStack fixes the real problem, and it matches the activityStack field that is already inside it.

The plan is to move the class to ActivityStack in the same util package and keep its private constructor, lazy getInstance and methods exactly as they are. Then I update every import and call site. AboutAct's comment still says it is "registered with ActivityHelper"; that needs a look. I should grep for any leftover UserProxy references, including in manifests and ProGuard rules. Behaviour should not change, so a successful build plus a quick check that exit still finishes every activity is enough.